The white-flow result stepper screen lives in a class called FragmentFlowController, which says nothing about what it shows. The black flow's stepper helpers use the same name. Give the screen a descriptive name so readers and navigation keys can tell the two flows apart.

Today SvcWhiteResultStepperKey.createFragment builds a FragmentFlowController from the white_flow stepper package, hands it getData() through setProcessData, and returns it. The screen shows one step of a process flow and moves on, either when the user taps or when the countdown ends. The black flow also has a FragmentFlowController, and callers there use it for trackStep. With the same name in two packages, it is easy to import the wrong one and hard to tell what a call site means. I am renaming the white screen class to WhiteResultStepperFragment, and the static helpers on each side get flow-specific names (WhiteStepperSteps, BlackStepperSteps).

In this key only the import and the constructed type change. The setProcessData(getData()) call and the BaseFragment return type stay as they are, so the navigation behaviour is the same. Every other import of the old names still needs a search. A test should check that createFragment returns a WhiteResultStepperFragment carrying the key's data.